The shared picture loader in the common package is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover copy of the third-party ImageLoader that it wraps. It should get a descriptive name, and every caller should use it, with the same behaviour.

ImageLoader2 wraps ImageLoader.getInstance(). It loads a picture from the net into an ImageView and shows a default picture while loading or when the fetch fails. It also offers a static downloadImage used by QrCodeLoadTask. In WawaCourseNewFragment I keep a field of this type and create it right after initViews(). The trouble is only the name: beside the library's ImageLoader, "2" suggests a second version rather than a net loader. I prefer a plain rename to NetImageLoader over something like an alias subclass, because AdapterImageLoader already extends it, and one clear name avoids two names for the same thing.

Renaming the class means I have to update every import, field type, constructor call and static call. That includes this fragment's field and its creation, TaskAdapter, MessageAdapter, BaseListHelper, QrcodeProcessFragment, the channel list and expandable list fragments, and the extends clause of AdapterImageLoader. Other files probably refer to it too, so I need to search the project for any remaining "ImageLoader2". A clean compile is the main test. A quick check that pictures and the QR download still load would confirm nothing else changed.